The create-torrent binding class compares variable and property ids against bare integers: 35 for the view model, 0 for whole-object changes, and 26, 30, 23, 28, 33, 36 and 5 for individual form fields. These numbers silently stop matching whenever a bindable property is added or renamed, so the view model may not bind or a field may stop refreshing, with no compile error. The class should refer to the project's generated binding ids by name, so ids stay correct as the form changes. It should also drop casts that add nothing.

Right now `setVariable` accepts the view model only when `variableId` is 35, and `setViewModel` calls `notifyPropertyChanged(35)`. The form-data change handler maps fieldId 0 to dirty bit 0x1 and maps 26, 30, 23, 28, 33, 36 and 5 to bits 0x10 through 0x400. The LiveData handlers for build state and progress react only to fieldId 0. The inverse text listeners write back to the form data through calls like `setName(((String) (parseString)))`, and the same pattern is used for size, comment and trackers.

The problem is that these integers are only valid for one particular numbering of the bindable properties. The generated `BR` class assigns ids by property name. If any bindable property is added anywhere in the module, the numbering can shift. When that happens, 35 might no longer mean `viewModel`, and 26 might no longer mean `seedPathName`. The class would still compile, but `setVariable` would quietly return false, or a checkbox would stop updating. Referring to `BR.viewModel`, `BR._all`, `BR.seedPathName`, `BR.startSeeding`, `BR.privateTorrent`, `BR.skipFiles`, `BR.trackerUrls`, `BR.webSeedUrls` and `BR.comments` ties each check to a name. If a property disappears or is renamed, the build fails instead of the UI. That requires importing `com.lordatra.downtor.BR` next to the existing `R` import.

One alternative would be private constants in this class. That would only move the magic numbers around and keep them out of sync with the generated ids, so using `BR` directly is the better choice. I am keeping the dirty-bit values, the order of the `else if` chain and the `requestRebind` flow exactly as they are. Only the ids being compared change, so rebinding behaviour should be identical as long as each name really corresponds to the number it replaces. I need to check that each of those names exists as a `@Bindable` property on `CreateTorrentFormData`, or whatever declares them. Several comments in the file still quote the literal numbers, such as "35 is the viewModel variable id" and "26 sets 0x10"; they probably need a look so they don't mislead readers.

Edge cases: `BR._all` is the whole-object id, and the LiveData handlers depend on it being the value that LiveData updates arrive with. The comments describe that as 0, so I should confirm `_all` is still 0. The casts on `parseString` are only safe to drop if the variable is already declared as `String`. It probably is, since it comes from the text adapter, but I'll check, because `setName`, `setSize`, `setComment` and `setTrackers` have to resolve to the same overloads as before.

The same cleanup applies to the sibling binding classes. `AddTagBindingImpl` compares against 0, 19 and 4, and `FragmentDetailTorrentPiecesBindingImpl` uses 35, 1 and 18. Both should switch to `BR` names so that no binding class in the package still relies on raw ids. The create-torrent dialog binding is getting a proper `...BindingImpl` name and the same `BR` import, so the whole set stays consistent.

A test should check that `setVariable(BR.viewModel, viewModel)` returns true and any other id returns false. It should also check that firing a property change for each form field, for example `BR.skipFiles` or `BR.webSeedUrls`, leads to a rebind that updates the matching view. Another case should confirm that a whole-object change through `BR._all` refreshes every form field. Finally, typing into the name, size, comment and tracker inputs should still write the text back into the form data.